When a map is created along with its Events and Alerts custom views, both views are added under the map's own name. This can collide with the map node and with each other, so one view fails or overwrites the other. Each view needs a distinct node ID. Separately, the parent-node lookup for maps is done twice and should happen only once, inside its error handling.

When a map also gets its event and alert custom views, the code calls dbXmlUtil.addNode with mapName as the node ID for both the "Events" and the "Alerts" mapCv. That is the same ID the map itself probably uses. So the Events view, the Alerts view and the map compete for one identifier, and probably the second add fails or clobbers the first. The surrounding catch blocks only print "Problem in creating the Events device view" or the Alerts message, so a failure here is easy to miss. The simplest fix is to prefix the ID with the view type, "Events_"+mapName and "Alerts_"+mapName. The display name stays "Events" or "Alerts", and the view properties are unchanged.

Above that, the choice of parent, either the "Maps" node when isNodeExist is true or else getRootNodeID, runs once without protection and then again inside the try block. I'll drop the unguarded copy so any exception goes through the try's handling. A test should add a map with both views and check that the map, Events_<name> and Alerts_<name> each exist on their own.